The binding classes for the onboarding page layout, on_boarding_content, have names that do not match the layout: a base called OnBoardingBindingBase and an implementation called OnBoardingBinding2. That makes them hard to find and confusing to read. They should be named after the layout they bind, and every user should follow the new names.

OnBoardingAdapter inflates R.layout.on_boarding_content through DataBindingUtil.inflate and keeps the result in PageViewHolder, which is typed as OnBoardingBindingBase. The concrete class that the mapper builds for the "layout/on_boarding_content_0" tag is OnBoardingBinding2. Neither name says which layout it belongs to, and the "2" suffix tells a reader nothing. I am renaming the base to OnBoardingContentBindingBase and the implementation to OnBoardingContentBinding, which matches the layout name.

This is only a rename. The constructor arguments stay the same: detail, image and title in slots 3, 1 and 2. The sViewsWithIds mapping and the zero observed fields also stay as they are. In the adapter, the import, the PageViewHolder binding type and the declared type of the local binding in onCreateViewHolder all move to the new base name. In DataBinderMapperImpl, the import and the case 34 constructor call have to change as well. Any other reference to the old names probably still needs a search. A build check plus the onboarding pager still inflating its pages is enough to confirm it works.